The prescreen list misbehaves when it reloads. On pull-to-refresh or when the two filter actions reset the list, the RecyclerView is not told its data was cleared. A failed load-more request also leaves the page counter advanced, so the page that failed is never fetched. Reloading should keep the list consistent and should retry the right page after a failure.

In PrescreenFragment, the refresh listener and both filter branches set pageIndex to 1, call dataList.clear(), and then call loadData(). The adapter never hears that its backing list went empty. Until the response arrives it holds stale positions over an empty list, and any bind or scroll in that window can crash or show wrong rows. The simplest fix is to call adapter?.notifyDataSetChanged() right after each clear. Reassigning the list would not help, because the adapter probably holds a reference to dataList. I use the null-safe call because the adapter may not exist yet.

In fail(), pageIndex is left as it is. The load-more path probably increments it before the request, so after a failure the next scroll skips the page that failed. I'll decrement it only when it is above 1, so it never drops below the first page. A test should check that a failed load-more retries the same page and that the list empties visibly on refresh.